When layout inflation or one of the init hooks in the base activity's creation throws, the exception is only printed and the activity stays open half-initialised, with possibly a null binding or missing setup. The activity should instead close on such a failure, so users never see a broken screen.

Right now onCreate registers the event bus and then, inside a try block, checks shouldInit with the intent extras and, if that passes, inflates the binding and runs the init hooks. Any Exception is caught, printed with printStackTrace, and then ignored. The activity therefore keeps running in whatever partial state it reached. That could be a null binding, or views that are inflated but never wired up. Later code that touches the binding will probably crash or act in strange ways, and the user is left looking at a dead screen.

The smallest fix is to call finish() in the catch block after printing the trace. I keep the catch so the stack trace is still logged, and a failure closes the screen instead of crashing the app. Letting the exception propagate would crash the whole process, which seems too harsh for a base class that every screen shares. The event bus registration happens before the try, so it is probably still undone in onDestroy once finish() runs. That path still needs a look. A Throwable that is not an Exception, such as an Error, is still not caught. When shouldInit returns false nothing throws, so the activity stays open with a null binding, the same as before. I also update the comment so it says the activity is finished. A test should make an init hook throw and check that isFinishing() is true afterwards.